In the customized report view, the "话题词最高位登主榜" (highest topic rank on the main list) row sometimes shows the wrong value, or the value lands on a different row. This happens after a part report, because that report adds no total row at the top, so the rows sit in a different order than after a full report. The topic row's rank should always be written to the row carrying that name, whatever report type built the list, so users see the correct highest topic rank.

In two places where report items are processed, when an item's report is not the top-one case and its entry is not yet inspected, the code writes the first report object's rank_num into dataBeanList.get(2) and marks that bean inspected. The comments there say this depends on the first-pass layout: a total row at index 0, this entry at index 1 and the highest-rank entry at index 2. A part report builds dataBeanList without the total row, so index 2 points at some other bean, or may not exist at all. The wrong row gets overwritten with the topic rank and flagged inspected, and the real topic row is never updated.

Rather than working out a new index for each report type, I want to find the row by what it is. Each bean has a name, and the topic row is named "话题词最高位登主榜". A small private helper, findTopicRow, walks dataBeanList and returns the first bean with that name. Both branches then call it and set the data and inspect flag on that bean. This stops depending on where the total row sits and works for full and part reports alike. The helper returns null if no bean has that name. The callers do not check for that, so I still need to confirm the row is always built before either branch can run.

The isInspect guard on itemOne stays the same. A test should build the list the way a part report does, with no total row, run items through both branches, and check that the bean named "话题词最高位登主榜" gets the expected rank and inspect flag while the bean at index 2 is left unchanged. The same check should pass for a full report.